Renaming a mission notifies observers with a hardcoded property id, and the mission plan screen listens for that same literal. If the data binding library assigns ids differently, name changes notify the wrong property and the plan buttons stop updating. The notification and the listener should stay correct whatever ids are generated.

Right now Mission.setName calls notifyPropertyChanged(14), and the comment beside it admits the literal only works while the generated id for the bindable name property happens to be 14. MissionPlanViewModel's missionNamePropertyListener matches on 14 to call updateButtons(). Both sides depend on an accident of code generation. Adding or removing any @Bindable property anywhere can shift the numbering. Then a rename would fire some other property's id, and the listener would ignore real name changes. The buttons would go stale with no error at all.

The fix is to use the generated constant BR.name in both places, importing com.valratec.sky.BR into the Java model and the Kotlin view model. That way the compiler ties each use to the actual id. I'm not defining my own constant, since a hand-made value would drift the same way the literal does. I should probably grep the other files for bare numeric property ids and fix them the same way. A useful test sets a name on a Mission with a registered callback and checks that the id it receives equals BR.name.